The view binding classes for the background cloud fragment and several similar screens look up their child views through a helper, d00.c, whose name says nothing about what it does. Other binding classes use a cast around a CommonUtils lookup instead. This makes the bindings hard to read and review, and it ties them to an unclear internal helper. The bindings should locate child views through the standard view binding lookup instead. Each class should still fail with the same "missing id" path when a required view is absent, so runtime behaviour stays the same.

Right now each binding's bind method walks a labelled block, missingId. For every required view it sets id to the resource constant, for example R.id.df for bgPreview or R.id.a82 for unlockLayout, and calls d00.c(rootView, R.id.x). If the result is null it breaks out, and the code after the block reports the id that is missing. The lookup itself happens in d00.c. Its name is unclear and it adds nothing a reader can understand at a glance. It is probably a generic child-view finder, since it is assigned straight to typed fields like ScrollView and RecyclerView with no cast.

I want to swap that for androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the view type, so it drops in without casts and keeps the declared types of ImageView, LottieAnimationView, ScrollView and the rest. I considered routing everything through CommonUtils.findChildViewById, which TopToolBarLayoutBinding uses with explicit casts. But that would only move the dependency to another internal helper. The AndroidX call is the documented one and is what generated bindings normally use. For consistency I also move TopToolBarLayoutBinding onto ViewBindings. There, the missing-id message now comes from CommonUtils.decodeString instead of AppStrings.decode, so that import goes away. The import in this file changes from unnamed.d00 to androidx.viewbinding.ViewBindings. CommonUtils stays imported, probably for the error message at the end of bind.

Edge cases are mainly about keeping behaviour the same. The id variable is still assigned before each lookup, so the error path still names the right resource. The null checks and break statements stay as they are. findChildViewById walks only the children of rootView, so I should check that d00.c did the same and did not also match rootView itself. If it did, a layout whose root carries one of these ids would behave differently. Repeated ids such as R.id.a28, a2j, a2l and a82 appear in both background fragments. That is fine, because each lookup is scoped to its own root.

The same change is needed in FragmentBackgroundStoreDetailsBinding, FragmentAiProcessBinding, TopToolBarLayoutBinding and the other bindings that still call d00.c. After that, d00 may have no callers left, which is worth checking. A test should inflate each layout and confirm that bind returns non-null fields of the declared types. It should also remove one child and confirm that a NullPointerException is thrown with that view's resource name appended.